Every test that needs a signed-in user repeats the same dozen-line @Before block: reset the MMKV shadow, build the app driver, load routes, grant network-state permission, start the delayed services, set privacy agreed, grant a course, log in with a password and wait. ReplayRecordUploadTest is one of them. The copies drift and are tedious to maintain. We want one shared sign-in that all of these tests use, behaving exactly as the copies do today.

In ReplayRecordUploadTest, the signIn method currently does all of this setup inline. It resets ShadowMMKV, creates an AppDriver, calls RouterIndex.load, grants ACCESS_NETWORK_STATE through Robolectric's shadow, calls initDelayedServices on ModelApplication, and sets StudyStorage's privacy flag. Then it grants "c-acc-1" to "student01" on the stub server, runs LoginViewModel.loginWithPassword, polls with the local until helper, and asserts "signed in". The same sequence appears in PlayRecordUploadTest, ErrorBookTypesTest, ChapterListTest, PracticeRecordsTest and probably more. I'll move it into a host-side helper with two steps, not one. ChapterListTest and PracticeRecordsTest must set the "courseapi" property after the app starts but before login, so a single call would not fit them.

The login step takes the server as a parameter. Some tests use their own server field and others use StubServer.shared(). The login step waits with its own loop, up to 600 steps of app.waitFor(100), and then asserts "signed in". The test's until helper stays, because later waits in the test probably still use it. Once signIn delegates, the ModelApplication, LoginViewModel, StudyStorage, RouterIndex and ShadowMMKV imports become unused and can go. The existing upload assertions are the real check that the shared sign-in leaves the app in the same state as before.